The tag-based action dispatcher has fallen out of step with the classes it calls into. Several branches still use members and argument shapes that the fragments and `AgeViewModel` probably no longer expose, so the module likely fails to build or calls the wrong thing. Update the dispatcher so each tag reaches the members these classes provide now, with the same tag-to-class routing.

`MainActionInvoker` switches on `tag`, casts `source` to a specific fragment or view model, and runs one action. Several branches still follow an older API. Tags 2, 9, 11 and the `else` branch go through `viewModelFactory.create` with named arguments pulled from `navArgs.value`. Tag 6 sets `isLoading` on `AgeViewModel`. The member names probably need checking against each class. My understanding is that `navArgs` is now read directly rather than through `.value`. I also expect `SpecialOfferLongWayChristmasFragment` and `ChildReasonsFragment` to expose `pendingAction`, `PhotoFragment` to expose `actionHolder`, `EditUserFragment`'s factory to take the whole `navArgs`, and `AgeViewModel` to expose `isSaving`.

I will only retarget each call, not restructure the dispatcher. Each class has its own entry point, so a shared abstraction would mean touching every class, which is out of scope. Branch 9 no longer passes `resources` explicitly, so I assume its factory resolves that on its own. Branch 11 switches from `defaultPhotoKey` to `requestKey`, so I should confirm that field exists on the photo args. Laziness still matters: `navArgs` is read inside the action, which keeps the existing comment about availability true. The `else` branch still catches every tag outside 0–11. A test should invoke each updated tag with the matching source and check that the right member is called with the argument values from `navArgs`. It should also check that tag 6 flips `isSaving` to true.